When a promotion download finishes successfully, the result callback reads the promoted app's info to compute the dialog expiry time. If that info is unavailable at that point, the callback can crash instead of finishing quietly. It should skip the expiry step.

Today the download result callback logs the outcome, reports it through StatsReporter and calls showDialogIfNeeded. Then, whenever isOk is true, it reads appInfo.optInt("impressionDay") to set the expiry through PromotionSettingUtils. Nothing guarantees appInfo is populated when the callback fires. PromotionTask can fail while building it, and the callback may run long after the task. So a successful download can end in a null dereference.

I want the expiry step to run only when the app info can actually be obtained. getAppInfo(context) probably restores the info from saved settings when the in-memory field is empty. If so, a null check on it both tries to recover and skips cleanly when nothing is available. I still need to confirm that it assigns the field that the expiry line then reads. A test should cover a successful download with no app info and check that there is no crash and no expiry is written. It should also check that the expiry is still saved when the info exists.